In FilterPresets, the per-channel scale-and-offset color matrix is written out twice: once in `channels` and again inside the saturation-plus-tone helper. Any fix to the matrix layout then has to be made in two places. The two presets should share one definition while producing exactly the same colors as now.

Right now `channels` builds a 4x5 float array with r, g and b on the diagonal and offR, offG and offB in the last column, then passes it to `set`. The saturation helper just below it builds the same array inline. It wraps that array in a ColorMatrix, post-concatenates it onto a matrix set with `setSaturation`, and applies the result through a ColorMatrixColorFilter. The two literals match today, but nothing keeps them matching.

I'll pull the array construction into a small private static method that returns the float[]. `channels` will hand the result to `set`, and the saturation helper will wrap it in a new ColorMatrix before `postConcat`. I'm returning a raw array instead of a ColorMatrix because `set` takes the array form, so `channels` doesn't have to convert. Each call still allocates a fresh array, which keeps ColorMatrix from sharing state with another caller. The order of operations stays the same: saturation first, then tone. A test should check that both presets produce the same matrix values as before for a few sample arguments, including the non-zero offsets.